The like job cannot like or unlike a track through the app's track repository: the repository offers no way to reach the user's likes, and the job's call has nothing behind it. Liking from the job should record the like in the library and send it on to the server.

The job calls repository.likeRepository.like(...) with the track, Like or Unlike, the source, and a null query and false flag. However, TrackRepository exposes no likeRepository, and LikeRepository has no matching method; likePair does not match. I plan to add a likeRepository property to the interface. LibraryTrackRepository can resolve it lazily from Koin instead of taking it in its constructor, so the existing wiring and the Session-and-MusicApiService constructor stay untouched. Lazy, synchronized resolution also avoids ordering problems when the graph is built. On LikeRepository, I plan to add setLike, which forwards to ApiClient.likeTrack and turns a null query into an empty string.

The flag is false from every caller, and a plain like needs nothing from it, so I leave it unused and say so in the doc. The job then switches to setLike. Whether likeTrack writes the reaction locally before queueing the server call still needs a look. The test should build the graph with UiModule loaded and run a LikeTrackJob for track 5 with liked set to true. It should then check that the library reactions hold exactly (5, "like").